Reading the logcat dump in MyApplication starts a "logcat -d" process and wraps its output in a reader, but neither is ever released. Repeated log collection leaks processes and stream handles. Both should be cleaned up every time, on success or failure.

The current code runs "logcat -d" through Runtime.exec, reads the process's input stream line by line into a StringBuilder, and returns the concatenated text. Any exception is swallowed by the outer catch, and the function falls through to return an empty string. Nothing ever calls destroy on the Process or close on the BufferedReader. Each call therefore leaves a process and its pipes hanging. That is worse if readLine throws partway through, because control jumps straight to the catch.

I'll wrap the read loop and the return in a try/finally that destroys the process and closes the reader. That way cleanup runs on a normal return and on an exception. The outer catch and the empty-string fallback stay the same, and so does the no-separator concatenation. Kotlin's use block would close the reader but not destroy the process, so an explicit finally covers both. A test should confirm that output is still returned and that cleanup runs even when reading fails.